The child-group DAO (`ChildGroupDaoImpl`, which implements `RecordSync`) spells its suspend plumbing with opaque types: every method takes a `d_2` where a coroutine continuation belongs, and the write callbacks return `z_2.a` where Kotlin's unit value belongs. Readers cannot tell what these types are, and the class is out of step with the other DAOs being moved to the standard Kotlin types. The class should use the real Kotlin continuation and unit types throughout, including in its comments. Every query, write and transaction must behave exactly as it does today.

Today every suspend-style method in this DAO ends with a parameter of type `d_2`, imported from `e5`: `fetchAll`, `fetchIds`, `fetchCount`, `saveRecord`, `updateRecord`, `fetchByKey`, `fetchRange`, `fetchWindow`, `fetchPage` and `deleteRecord`. The write paths hand `i1.f_2.b` a `Callable<z_2>`, with `z_2` imported from `a5`, and return `z_2.a` once `database.D()` succeeds. `fetchAll` passes a lambda to `i1.x_2.d` that casts its argument to `d_2` and forwards it to `clearAllInternal`, which calls `RecordSync.RecordSyncHelpers.syncRecords`. The meaning of `d_2` and `z_2` is unclear from their names. From how they are used, they are clearly the coroutine continuation and the unit value.

The need is consistency and readability. The neighbouring DAOs (`SessionDaoImpl`, `ChildFilterDao`, `AssessmentStyleDaoImpl`) are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit` in the same way. If this class keeps the old names, it reads differently from the rest. Its `@Override` annotations will probably also fail to match once `RecordSync` is expressed in the standard types. I still need to check the `RecordSync` declaration to confirm that its signatures line up after the switch.

In this file, I will replace the two imports with `kotlin.Unit` and `kotlin.coroutines.Continuation`. I will change each continuation parameter and the cast inside `fetchAll`, and turn each `Callable<z_2>` into `Callable<Unit>` returning `Unit.INSTANCE`. I considered fully qualifying the names inline, as the sibling files do. However, this class already imports its types at the top, so plain imports keep it readable. I also considered parameterising the continuation, for example with a wildcard. I will keep it raw instead. The existing code uses the type raw, the lambda cast is raw, and adding generics here would only create mismatches with the interface and the `i1` helpers without changing behaviour.

Several details need care. The Javadoc on `clearAllInternal` says the cast relies on the value being a `d_2` and otherwise throws ClassCastException. That must now name `Continuation`, or the comment will describe a type the code no longer uses. The cast itself stays a cast. What the lambda receives from `i1.x_2.d` is not something I change, so the failure mode the comment describes remains as it is. In `fetchPage`, the Callable returns `Unit.INSTANCE` from inside the try. The finally block still calls `database.i()` and releases `minGroupIdStatement`, and I keep that ordering exactly. The SQL strings, the placeholder counts (0, 2 and 3) and the bindings through `sql.y` stay untouched.

Beyond this file, every implementer and caller of `RecordSync` has to agree on the types, along with the other DAOs in the same package. Any remaining reference to `e5.d_2` or `a5.z_2` elsewhere in the project probably needs the same treatment. I should search for those names so that nothing mixes the two vocabularies. The `k1.b_2` and `i1.*` helpers are outside this rename and stay as they are.

A test should confirm that the class compiles against `RecordSync` with every `@Override` satisfied. It should also check that each write method (`saveRecord`, `updateRecord`, `deleteRecord` and `fetchPage`) completes with `Unit.INSTANCE` after committing. Finally, `fetchAll` should still route through `syncRecords` inside a transaction. Round-tripping a `UserRecord` through save, `fetchRange` and delete would confirm that the change left behaviour alone.